The Room-related branches in LambdaDispatch cast to types with opaque names such as T_2, h_2 and g0_2. That makes the database-open and query-binding paths hard to read and review. They should refer to Room's public types by their real names, the same way other dispatchers in the project are being updated, with no change in behaviour.

Branch 11 of LambdaDispatch takes p1 as androidx.room.h_2 and calls createOpenHelper on target cast to T_2. Branch 12 treats target as androidx.room.g0_2 and loops from 1 to its h field, switching on each entry of its g array to bind arguments to the statement. The operations make clear what these are: h_2 is the DatabaseConfiguration passed to createOpenHelper, T_2 is RoomDatabase, and g0_2 is RoomSQLiteQuery. The related dispatchers are being moved to the same names, including TaskDispatcher's tracker becoming RoomDatabase, so this file should match.

I am changing only the type names and imports: T_2 becomes RoomDatabase, and DatabaseConfiguration and RoomSQLiteQuery are imported. I am leaving the field accesses query.h and query.g and the statement type r4.c_2 as they are. Renaming those belongs to a broader effort, and I still need to confirm that RoomSQLiteQuery really exposes those members under those names. A compile of the whole project is the main check. A test should confirm that kind 11 still returns the open helper for a given configuration, and that kind 12 still binds every argument index, including a query with no arguments.